The list view holders still use the old toggle widget API: setter-method listener clearing and dedicated clear or "with subtitles" calls. The widget's API has been consolidated, and these holders need to follow it. Otherwise they stop compiling, and recycled rows keep stale listeners and buttons.

In TitleSubtitleIconToggleViewHolder, clearListeners calls binding.root.setOnButtonCheckedListener(null). When iconIds or textIds is null, or the two arrays differ in size, bindItem calls binding.root.clearButtons(). The toggle widget now exposes the listener as a settable onButtonCheckedListener property, so I assign null to it. I also drop clearButtons and route the mismatch case through setButtons with two empty IntArrays and item.maxInRow, so every path goes through one entry point. Passing empty arrays keeps the existing comment's promise that all buttons are cleared, not only some. I should check that setButtons really removes the existing buttons when given empty arrays and does not just append nothing.

The same listener change applies to TitleIconToggleViewHolder and ToggleViewHolder. ToggleViewHolder also moves to ListItemToggleBinding, uses setLabel, and uses overloaded setStringItems and setIntItems. A test should bind mismatched arrays and confirm no buttons remain, then clear listeners and confirm no callback fires.